ThemeUtils has several differently named helpers that all turn a color resource into a color (getColorResolved, getColorRes, getResColor, getColorValue). Callers across adapters and view models pick whichever name they find, which makes the code hard to read and maintain. We want one consistent name for fetching a plain resource color everywhere, including FundAdapter.

In FundAdapter, the status palette is filled lazily on the first bind, guarded by orangeColor being 0. Entries 0, 1, 2 and 4 come from ThemeUtils.getColorResolved on the fund_s_* color resources. Entry 3 and orangeColor come from resolveThemeResourceId on theme attributes. Other call sites do the same job through getColorRes, getResColor or getColorValue, and theme attributes also go through several names. The naming is scattered, and nothing about the behaviour actually differs.

The fix is to switch the four resource-color calls here to ThemeUtils.getColor, the single-argument form that other files already use for R.color values. I am leaving the resolveThemeResourceId calls alone, because they resolve attributes and belong to a separate naming question. I still need to check that getColor(int) returns the same resolved ARGB value that getColorResolved returned, and not a resource id. If it does not, the statusColors entries change meaning. The lazy-load sentinel and the dimension and padding setup stay as they are.

Once every call site has moved, the old alias methods in ThemeUtils can probably be deleted. A test should confirm that statusColors[0..2] and [4] match the fund_s_* resource colors after the first bind.